Several shared helpers and view callbacks have misspelled names: CommonUtils.doubleFormate, CommonUtils.isKeybord, operateCardData (it handles cart data), actionLoacate and paraAreaJsonData. They are hard to find by search and read as bugs. I want them spelled correctly throughout the app, with no change in behaviour.

In CommonUtils, doubleFormate formats a double to two decimals with Locale.CHINA and "%.2f". getPrice prefixes it with "￥". isKeybord decides from the decor view's visible display frame whether the soft keyboard is showing. The names are plain typos. I am renaming them to doubleFormat and isKeyboardShown, which says what the boolean means. I am not adding deprecated aliases. These are app-internal static helpers, so updating every caller is simpler than keeping two names.

The rename breaks compilation wherever the old names are used. That covers the price labels in OrderDetailsActivity, MallCartBuilder, ConfirmOrderActivity, ConfirmCartOrderAdapter and ShoppingCartFragment, plus the keyboard checks in PoiSearchActivity and NewAddressActivity. I am fixing the related typos in the same pass. operateCardData becomes operateCartData in the three contracts and their implementations, including the comments that mention it. paraAreaJsonData becomes parseAreaJsonData, and the presenter declaring it probably needs a look. Some files are still to be checked. A build plus a check that the formatting still rounds 2.345 to "2.35" is enough to pin this down.